The theme download test opens the widgets gallery and then waits for the Calendar 3 theme's row to appear. It only works if that row is already on screen. If the theme sits further down the gallery, the row is never laid out and the test fails. The test should reach the row the way a user does, by scrolling to it.

Right now the test builds MainActivity with "launchTo" set to "widgets" and reads the name from WidgetStyle.CALENDAR_3.nameRes. It then polls the decor view with row() until a TextView with that name exists. A RecyclerView only inflates the rows inside its viewport. So whether the CALENDAR_3 row exists depends on where the theme falls in the adapter and on the screen size. A theme placed lower down never turns up, and the wait simply times out.

I'll first wait for wrv_fragment_theme_RecyclerView to exist, because the fragment may attach later than the activity setup. Then I'll cast its adapter to ThemeAdapter and call scrollToPosition with findPositionById(WidgetStyle.CALENDAR_3.key). I look the position up by key and do not hardcode an index, so the test still works if the themes are reordered. I still need to check that findPositionById returns a valid index for that key and not -1 when the key is missing. After the scroll, the existing wait for row() still covers the layout pass. The rest of the test stays as it is: finding the row and touching its views on the main thread.